In the bottom template dialog, jumping straight to a later tab (say from the first to the fifth) and then going back to an earlier tab can show the wrong template category on a page. The template list ends up holding another type's templates and item count. Separately, after tapping a template, the edit overlay can show up on other templates as the grid scrolls. Each tab should always show its own template type, and the edit overlay should stay on the template that was tapped.

Right now `destroyItem` does nothing, so pages stay in the container. `instantiateItem` reuses a page by calling `container.getChildAt(position)`. That only works if pages are added in position order. The comment admits this and says pages are "never removed". When the pager jumps, `setCurrentItem(4, false)` instantiates position 4 and its neighbours before position 2 exists. Child index no longer matches position. A later request for position 2 gets some other type's page back, and that page is returned as the page for position 2.

The fix is to match on the page's identity, not on its index. I will record the position in the page's `ViewHolder`, with a default of -1 so it can never match by accident. Then I will search `container.children` for the child whose tag is a `ViewHolder` with that position. The safe cast `as? ViewHolder` is needed because the `ViewPager` container may hold children that are not pages. I could instead use a map keyed by position inside the adapter. But the holder is already stored as the tag, and the comment on `destroyItem` says pages stay in the container, so searching the container keeps one source of truth.

The overlay bug is plain recycling. `onBindViewHolder` writes `type` and position onto the holder, but `lastClickHolder` still points at the recycled holder with its `edit` view visible. When that holder is rebound to a different type or position, I need to call `clearSelected()` first, before the new values overwrite the old ones. That order matters, because the check compares the old values with the new ones. A test should tap item 0, scroll the grid and check that every other holder's `edit` is `GONE`. It should then jump the pager to 4 and back to 2, and check that each page's adapter `itemCount` equals `DataUtils.getTemplateCount` for its type.